On the recommended category screen, tapping the same item twice in a row, for example a double tap that opens the customize area or a topic, can leave the second navigation event stuck or handled wrongly. The second tap should navigate just like the first, and each queued event should be handled exactly once and then removed, so that taps never appear to be ignored.

Today RecommendedCategoryContent takes the head of pendingEvents and runs LaunchedEffect(event), which navigates through the rememberUpdatedState callbacks and then calls model.removeEvent(event). The effect's identity comes from the event's equality. If two consecutive events are equal, as with a double tap on the same item, then after the first is removed the next head compares equal. Compose keeps the effect that has already finished and never relaunches it, so the second event is never navigated or removed and it blocks the rest of the queue. Even if something relaunched it, the remembered block could still hold the earlier event instance.

I'll wrap the effect in key(event.key) and launch it with Unit inside that group. Each event then gets its own group, and with it a fresh effect and a fresh captured block. This probably relies on event.key being unique per emitted event and not derived from the payload, so that property still needs a look. A test should queue two equal navigation events and assert that the callback fires twice and that the queue ends up empty.